The generated procedure code is cluttered with redundant casts on integer literals. Damage amounts are written as (float) 1 through (float) 5, and similar casts show up on effect durations, sound volumes and loop bounds. The casts change nothing at runtime, but they make the enchantment-damage branches and other procedures harder to read and review. The code should pass plain literals wherever Java already widens them, with every damage value, effect, sound and spawn count staying exactly the same.

In this hurt procedure, each Breakdown enchantment level from 1 to 5 on the attacker's main-hand item (or on ItemStack.f_41583_ when the source is not a LivingEntity) leads to a call to entity.m_6469_ with DamageSource.f_19318_ and an amount written as (float) n. That parameter is a float, so an int literal widens to it implicitly. The cast only adds noise and does not fix any behaviour. I am only removing it. The comment above the first branch still holds: the extra damage goes through the normal hurt path and can trigger this procedure again.

I am not going to collapse the five branches into one call that passes the level as the amount. That would be a behaviour change: levels above 5 would start dealing damage where today they deal none. It would also be a larger edit than a cleanup should be. The same cleanup applies across the sibling procedures. The jailer sentry hit, the striker scout's damage, Rampage duration and sound volume/pitch, and the sentinel's difficulty-based spawn loops all carry the same kind of casts. In the loops an (int) cast on an int literal is already a no-op. I still need to check the other procedures that change alongside these for any cast that actually narrows or changes overload resolution. m_6469_ probably has a single float signature, but the sound calls are worth a glance.

There is no logic to test beyond the code compiling. A test should pin that Breakdown level n still applies n generic damage for n from 1 to 5, and that other levels apply nothing.